When a replacement sampler has no current office selected, creating a sample record crashes. The laboratory-care default tries to read the office that isn't there. Replacement samplers without an office should fall back to their own laboratory-care setting so record creation keeps working.

Today getDefaultLaboratoryCarePK checks only whether the sampler's function is SAMPLER_FUNCTION_REMPLACEMENT. If it is, the code looks up the sampler-establishment link using mEnvironment.getOffice().getServerPK(). When no office is set, that call dereferences null and throws. The fix is to make the office lookup conditional on mEnvironment.getOffice() being non-null. If it is null, the method drops to the existing else branch, which uses the sampler's own setting. I prefer this to defaulting the office or failing loudly, because the non-replacement path already gives a sensible value.

The same pattern lives in AppointmentActivity when it sets mLaboratoryCareMultiplePK, so it needs the same guard. That activity also calls findLast with a possibly null establishment sample PK, and that call should be skipped when the PK is absent. One quirk I'm leaving alone: the condition mixes the environment parameter with the mEnvironment field. Tests should cover a replacement sampler with and without an office, and a non-replacement sampler.